The withdraw network selector in the earnings screen is in rough shape. Its dropdown arrow comes from an unclear icon accessor rather than a standard Material icon. Its dismiss handler uses a helper that no longer fits how the screen's actions are modelled. The dropdown entries probably never render their titles. The selector should build cleanly and show the arrow, labels and dismiss behaviour properly.

Right now WithdrawNetworkSelector draws its arrow with `m0.a_2.a()`, whose meaning is unclear, and rotates it 180f while `expandedState.value` is true. I'll point it at `Icons.Filled.ArrowDropDown` and add the two icon imports, keeping the rotation and the null contentDescription. The header item elsewhere is moving to `Icons.Filled.Info` the same way, so the screens stay consistent. The remembered dismiss handler is keyed on `expandedState` and built by `dialogDismiss`. I'll build it from a `HideDialogAction` class that takes the same state. That matches the other named action objects, such as `VariationSelectActionAlt`, and I'll confirm that class exists and hides the menu.

The bigger problem is in the item text lambdas. `VariationTitleContent2(it)` and `VariationTitleContentAlt(it)` appear to build content objects, so calling them alone probably draws nothing. Each needs to be invoked, like the header item's new plain `operator fun invoke()`. A UI test should check that every network's title appears when the menu opens, that picking one closes the menu, and that the arrow flips.